The download camera classes in this package each carry their own private copy of the same string-escaping helper. It builds a fresh Gson builder on every call and is used to put psk, user name, password, device serial and token into the hand-built JSON config. HttpDownload has one such copy. Three identical copies invite drift, and the per-call builder is wasteful. I want one shared escaping routine for these classes that uses the app's common Gson instance. The JSON they produce must stay valid and carry the same field values.

HttpDownload builds its camera config JSON by hand in a buffer. The free-text fields are the psk, userName, pwd, the httpExtInfo deviceSN and the openUserInfo token. Each goes through a private static esc helper. That helper turns the value into a string with String.valueOf, serialises it with a new GsonBuilder().disableHtmlEscaping() Gson, and removes the outer quotes. The recordFileList is written with a plain new Gson(). RTSPDownload and HLSDownload in the same package have the same esc body word for word. So any fix to escaping has to be made three times, and every field creates a Gson builder.

HLSDownload's helper is the natural one to keep. It already lives in this package, so widening it from private to package-private lets HttpDownload and RTSPDownload call it directly. A new utility class just for one method is not needed. At the same time I point that single helper at GsonSingle.getGsonInstance() so no builder is made per field. Then HttpDownload drops its private esc and its GsonBuilder import. It keeps the Gson import because recordFileList still uses new Gson(). Every call site becomes HLSDownload.esc. RTSPDownload gets the same treatment. The other HLSDownload in the play2 package also switches to GsonSingle.

Edge cases. A null field still becomes the quoted text null, because String.valueOf stays in front of the Gson call. Backslashes, quotes, control characters and non-ASCII text depend on whatever Gson the shared instance is. I still need to check whether GsonSingle's instance disables HTML escaping. If it does not, characters such as <, >, &, = and ' would come out as \u escapes. The JSON stays valid and parses to the same values, but the raw string differs from what the old builder wrote. Passwords and tokens often contain = or &, so I want to confirm the native side parses the config rather than matching on raw text.

A test should feed psk, userName, pwd, deviceSN and token values that contain quotes, backslashes, newlines, HTML-sensitive characters and non-ASCII text, plus a null. It should parse the resulting config string as JSON and check that each field round-trips exactly. It should also check that the null case yields the string "null" and that recordFileList is still serialised.